TextureBrush2's serialization constructor still takes the old PropertyBag type, while the rest of the serialization code is moving to one shared serialization-info type. This brush should accept that same type, so the brush keeps compiling and stays consistent with its siblings.

Right now TextureBrush2 has a private constructor that takes a PropertyBag and a KeyValue. Its body is empty and it ignores both arguments. Other classes in the codebase are moving their serialization entry points to SerializationInfo2 from the serialization3 package. Examples are ExecutionContext's constructor and getObjectData, the save and load methods on serializers such as CacheableObjectSerializer and StringFormatSerializer, and WebRequest's serialization constructor. If this brush keeps PropertyBag, it becomes the odd one out. Anything that reaches it reflectively or by convention with the new info type would probably fail to match the signature.

The fix is small. I swap the import and change the constructor's first parameter type. The body stays empty, so behaviour does not change. I keep the parameter name propertyBag even though it is slightly stale, to keep the edit minimal. I will also check whether TransformableBrushBase or other brush classes need the same switch, and whether PropertyBag is still imported anywhere in this file.